Drawable loading in the festival menu view goes through a project-local DrawableLoader in a compat package, while another file uses a different one from resources. We want a single standard AndroidX loader everywhere. setupTabs should also accept any read-only list of tabs, not only an ArrayList.

Right now FestivalMenuView imports DrawableLoader from compat, and at least one other file imports DrawableLoader from resources. Two homegrown helpers for the same job is redundant. ContextCompat from androidx.core.content already covers this, for example through getDrawable. I'm importing it under the alias DrawableLoader so existing call sites stay unchanged. I still need to check that every call in this file maps to a static method ContextCompat actually has, with the same parameter order and nullability. If the old helper added defaults or tinting, the alias would fail to compile or behave differently. A method-by-method replacement is the other option, but it touches many more lines for the same end result.

setupTabs takes ArrayList<SizeProvider> today. I'm widening it to List, which doesn't change existing callers because an ArrayList is still a List. I should confirm the body only reads the list and never mutates it. The remaining files that import either old helper need the same import swap. A test should check that the tab icons still resolve to drawables and that setupTabs works when given an immutable list.